On the order confirmation screen, tapping pay sometimes does nothing visible. When the server reports a failure while preparing payment, the user gets no message and is left guessing. The user should see the server's error message so they know why payment did not start.

In EnsureOrderActivity there are three request callbacks that lead into payment. Each one checks for a successful response and then either goes to Alipay or calls payWeixin with messageBean.getData(). When that success check fails, the callback has no branch for it and quietly drops the response. So a server-side rejection looks the same to the user as a tap that never registered. I am adding an else branch to each of the three callbacks. It calls ToastUtils.showToastCenter with messageBean.getErrorMsg(), which is the same helper and context style the activity already uses.

Concatenating with an empty string means a null message shows as "null" rather than crashing. That is acceptable but not pretty. AddinvioceActivity has the same silent failure, so I am fixing it the same way, and other screens probably need a look too. A test should feed a failed response into each payment path and check that the toast shows the error text and that no payment SDK is launched.